The getView method in the grid adapter names its recycled-view parameter convertView1 and then uses convertView for a local variable. That reverses the usual Android adapter naming, so anyone who knows BaseAdapter conventions is likely to misread which value is the recycled view and which is the view being returned. Rename things to match the conventional signature. Behaviour must stay exactly the same.

Right now getView takes the recycled view as convertView1. It then declares a non-null local called convertView, which holds either that recycled view or a freshly inflated R.layout.video_grid_item_view. The rest of the method sets layout params on the local, looks up the image and text views, fills them from subjectList[position] and returns it. The code works, but the names point the wrong way. The framework's parameter has an unusual suffix, and the familiar name is used for a different thing. I want the parameter to be convertView, as in the overridden signature, and the resolved view to be a plain local called view.

Kotlin matches overrides by position and type, not by parameter name, so renaming the parameter changes nothing for callers. Named-argument callers of getView are unlikely, though probably still worth a quick search. I am choosing a new local name rather than shadowing the parameter, because shadowing would bring the same confusion back. Every later use in the method has to move to view: the layoutParams assignment that sets MATCH_PARENT width and newHeight, both findViewById calls, and the return. Nothing else in the file should need to change. No new tests are needed. A check that the adapter reuses a given convertView and inflates when passed null would confirm behaviour is unchanged.